The spinning icon started by cycleRotate wobbles around a point near its top-left corner instead of spinning in place. It should rotate smoothly around its own centre at a steady, visible speed, so loading and refresh indicators look right.

At the moment cycleRotate builds a RotateAnimation with the four-argument constructor, passing 0.5F as pivotX and pivotY. That constructor reads the pivot as absolute pixels, so the image pivots about half a pixel from its top-left corner. That is why it orbits instead of spinning, and the existing comment already says so. The animation also has no duration set. It still uses a LinearInterpolator and repeats forever through Animation.INFINITE. I want the view to turn on its axis at a steady rate.

The fix is the six-argument constructor, with Animation.RELATIVE_TO_SELF and 0.5F on both axes, so the pivot follows the view's centre whatever its size. Computing pixel centres from getWidth would break before layout, when the size can still be zero. I also set an explicit 1000 ms duration, so one full turn per second is a deliberate choice rather than a default. The hardware layer setup stays as it is, and I replace the misleading comment. A test should check that the pivot type is relative-to-self at 0.5 on both axes, that the duration is 1000, and that the repeat count is INFINITE.